Shared building blocks now live under the `base` package: media and period constants, the Retrofit callback, and the base response model. The more-list pager view model still imports them from their old top-level locations, so it no longer compiles. Point it at the shared locations.

ProductMoreListPagerItemFragmentViewModel imports MediaType, MorePeriodType, OnRetrofitCallback and BaseModel from the old packages under com.nhn.android.navertv. These have been moved under com.nhn.android.navertv.base, and the sibling API interfaces and the pager fragment have been repointed the same way. So this class probably fails to resolve those symbols now. The fix is just to swap these four imports to their base.constants, base.network.callback and base.network.client.model paths.

I don't want to move everything blindly, though. MoreType, HomeApiV1Client and ProductMoreListResult stay where they are, and the matching fragment and API files still import MoreType and ProductMoreListResult from the old packages. So I'll leave those three imports alone. No behavior changes, which means a test adds little. A clean compile, plus the more-list screen loading its daily and weekly pages, is enough. I should still grep the rest of the module for any stale imports of the moved classes.